The lifecycle bookkeeping fields in the Sdk class have misleading names. `initialized`, `exitCalled`, `restartCalled`, `stopCalled`, `paymentRestartCalled` and `paymentStopCalled` all start as true and are set to false the first time the matching method runs. So each one reads as the opposite of what it holds: "initialized" is true before init has happened. The privacy dialog local is also misspelled as `privaceDialog`. This is part of a wider naming cleanup across the base library. I want the names to say what they mean, and I want no change in behaviour.

Right now Sdk keeps a set of boolean flags, all set to true when declared. In the init path, `if (initialized) initialized = false;` runs after the adapter versions are pushed into AppConfig. exit does the same with `exitCalled` after ExitHelper.onExit. onStop and onRestart flip `stopCalled` and `restartCalled`. When `Payment.getInstance().paymentActive` is true, they also flip `paymentStopCalled` and `paymentRestartCalled`. Every flag therefore means "this has not happened yet", while its name says the reverse. Anyone reading `initialized == true` would assume init is done. That is the real problem: the names invert the meaning.

The need is purely readability. I am renaming each flag so its true state matches its name: `firstInit`, `firstExit`, `firstStop`, `firstRestart`, `firstStopInPay`, `firstRestartInPay`. The alternative would be to keep names like `initialized` and invert the initial values and checks. I am not doing that. It touches the logic, and it is easy to get a condition wrong. The `first*` convention also matches what I am doing in User, with `firstLogin`, `firstLogout` and `firstRoleCreate`, so the two classes stay consistent. The existing `firstFlag`, `secondFlag` and `thirdFlag` there already lean this way. Along the same lines, `privaceDialog` becomes `privacyDialog` inside showPrivace. I am leaving the public method name `showPrivace` and the preference key "showPrivace" alone. Callers and stored preferences depend on them, and renaming them would be a behaviour change, not a cleanup.

Edge cases are minimal because every renamed field is private to Sdk. No caller outside the class can see them, so a rename inside the class is complete once every reference in it is updated. I will check that onRestart still clears `Payment.getInstance().paymentActive` after the payment-restart check. The order of the two `if` blocks relative to that reset must not move, or the in-pay flag would never flip. The public `sdkEnabled` and `debugEnabled` fields stay as they are, since they may be read from outside.

Other changes go with this in the same cleanup. In User, the login, logout and role-create flags get the same treatment. AppConfig's `getColseServerMsg` becomes `getCloseServerMsg`, which means updating User's toast and log call and the UserFlowTest assertion. Payment switches its hard-coded log tag to TAG and drops the fully qualified PayNotifier. PluginManager and Extend get clearer local names. I should search the project for any remaining use of the old accessor name so nothing fails to compile.

For tests, the behaviour to pin down is that nothing observable changes. The existing user-flow tests should still pass: init, login, logout, exit, and the close-server path, which checks that the toast text equals `getCloseServerMsg()` and that no checkLogin request is sent. A small check that onStop and onRestart still reach the adapter and dispatch plugin nodes, with and without an active payment, would confirm the reordering risk did not materialise. A check that showPrivace still calls onSuccess when the preference is set would do the same for the dialog path.